The credit screen presenter is still built on the old presenter base and its old view-model type, while the other screen presenters (the scheduled jobs list, the trip list, the subscription info screen) are moving to the shared MVP presenter and its common model base. Leaving this one behind keeps two presenter hierarchies and two model conventions alive, which blocks removing the old base. The credit screen should run on the shared base and behave exactly as it does today. That covers the back icon, the labels, item clicks, the top-up-unavailable alert, and holding back a fee that arrives before a view is attached.

Right now `CrossPresenter` extends `BasePresenter` and returns an `app.binding.ViewModel` from `createModel`. It registers its view callback through `addViewCallback` and handles updates in `onEvent(Action)`. To find the attached view it reads `this.viewStateStore.view` directly. The constructor fills the `CreditViewModel`: the title comes from `getCreditLabel()`, the back button gets `Icon.named("CROSS")`, the add-credit text is set, and an item binder is attached. `createIntentStream` builds an `MvpPresenter.IntentHub`, maps back to EXIT, add credit to ADD_CREDIT and item clicks to SELECT_ITEM, and merges the three.

The reason for the work is the migration already under way in the sibling presenters. `SubscriptionInfoModel` now extends `MvpPresenter` and overrides `onCommand(Object)`. `TripListPresenter` and `DriverScheduledJobsPresenter` moved to `BaseScreenController`. All of them now use `state.ModelBase`, a `refreshHelper` whose icon is set with `setIcon(settings.request(...))`, and `getSettings()`. The credit presenter should follow the same shape. Since `MvpPresenter` is what `IntentHub` already lives on, `MvpPresenter` is the natural base rather than `BaseScreenController`. After the switch `IntentHub` can be referenced without the outer qualifier or the diamond.

Concretely, `onEvent(Action)` becomes `onCommand(Object)`. The body already casts to `CreditUpdate`, so only the signature changes. `addViewCallback` becomes `addViewObserver`, and `createModel` returns `ModelBase`. The direct `viewStateStore.view` read becomes `getView()`, so the presenter stops reaching into another object's state. On the model side, `CreditViewModel` needs to adopt the shared field names. The back control becomes `refreshHelper`, set via `setIcon(this.settings.request("CROSS"))` as the other screens do. The title field becomes `scrollHelper`, and the dialog presenter used for the top-up alert becomes `listState`. The `backButton` binding in the intent stream has to point at `refreshHelper` as well, or back would stop emitting EXIT. I still need to look at `CreditViewModel` and the view that renders these fields, because those names must match on both sides. The `app.mvp.Action` import may end up unused and should be checked.

The delicate part is the pending-credit path. When a fee with a non-null amount arrives and a view exists, `showPrice` runs. Otherwise the fee is kept in `pendingCredit` until a view attaches. This only stays correct if `getView()` returns null while detached, the way `viewStateStore.view` did. I should confirm that in `MvpPresenter`. A fee whose amount resolves to null hides the balance field and drops any held fee, and that branch should be left alone. I also need to check that `addViewObserver` fires on attach the way `addViewCallback` did, because `ActionConsumer(6, this)` is what flushes `pendingCredit`.

I'm not changing the switch over `CreditUpdate.Type` ordinals or the alert construction in case 2 beyond the field rename. That alert is built from `AlertSpec`, `getSettings().addCreditText()`, the top-up-unavailable message and a primary OK action. Reworking dispatch is out of scope for a base-class move.

Tests should pin down several behaviours. A fee delivered before any view is attached must be shown once a view attaches. A fee delivered with a view attached must be shown immediately. A fee without an amount must hide the field and clear anything pending. Tapping back must emit EXIT, add credit must emit ADD_CREDIT, and an item click must emit SELECT_ITEM with its payload. The alert update must open the dialog with the expected texts. The list update must populate `itemsField`.